In the play view's bottom toolbar, tapping the speaker or two-way talk button flips the button's pressed look even when the command behind it fails. The button then shows a state that is not real. After a failed command, each button should go back to how it looked before the tap.

Right now the speaker click handler flips mSpeakerButtonPressed, calls setButtonState(), and only then calls mToolbarListener.doToolbarCommand with TOOLBAR_SPEAKER. The two-way handler does the same with mTwowayButtonPressed and TOOLBAR_TWOWAY. Both wrap this in a try that catches Throwable, and the catch blocks are empty. So if the command throws, the flag and the visuals stay flipped while audio or talk never changed. The fix is to undo the flip in each catch by negating the flag again and calling setButtonState() so the UI matches.

I could instead move the toggle after the command call. But the listener is passed the new value, so it has to be computed first, and reverting in the catch is the smaller change. The catch still swallows the error, and I keep that as it is. Tests should make doToolbarCommand throw and check that the flag and the drawn state are back to their old values. A normal tap should still toggle.